Robolectric test classes leak background work into one another. A config fetch still running on the app scope, or WorkManager's timer, can outlive the test that started it and then hit whichever test runs next. That makes failures flaky and order-dependent. Every test class should finish its own background work before the next test starts, and they should all do it the same way, not each with its own copy.

Right now CoreTest has a private static settled() check. It walks the children of the Job in AppState.appScope's coroutine context and reports false while any child is active. CoreTest calls it through AppHarness.until in setUp, with a 5000 ms limit, and again inside the onCreate-without-server test. That only guards CoreTest, and only at the start of each test. The other test classes have no such wait, so a fetch they start keeps running after they end. WorkManager's timer is not covered at all. I'm moving settled() into AppHarness as a public method with a typed Iterator<Job>, so CoreTest can refer to AppHarness::settled and drop its own Iterator, Job and JobKt imports.

I'm also adding a shared AppHarness.settle() and calling it from an @After in CoreTest, WindowTest, ScreensTest, PushTest and FragmentsTest, and from UpdatesTest's existing tearDown. settle() returns early when AppState.context is null. Otherwise it makes two passes. Each pass waits up to 30000 ms for settled(), throws an AssertionError if the jobs are still running, and then shuts WorkManager down. The second pass probably catches jobs queued while the first shutdown ran. I'm keeping the settled() wait in CoreTest.setUp, since it is cheap and still guards against work from before the first teardown. A test should pin down that the next test sees no live appScope children.